The remote page's button clicks are wired through the toolbar's method-reference class, unlike the app's other callbacks, which go through the shared parser dispatcher. I want the remote page moved onto that dispatcher so there is one callback mechanism. Clicking a remote button must still send that button's tag on to the connected TV, exactly as it does today.

Right now RemoteFragment builds its ClickHandler around a MethodReference with arity 1, bound to the fragment, naming onRemoteBtnClick with the signature taking one String. I swap that for JsonResponseParser, which dispatches on an operation number. The fragment passes 17 in the last slot, and the JsonResponseParser constructor ends with `operation`, so 17 becomes its operation. The arity, receiver, owner, name, signature and flags stay as they are, and so does the 28 handed to ClickHandler. The parser's own comment says any operation outside 0 to 17 falls through to the device info branch, so a wrong number would not fail loudly; it would quietly misparse the click. I need to confirm 17 is really the branch I want.

That branch probably reaches the receiver's sharedViewModel and calls onGetLabelsSuccess with the string. Adding a new operation to the parser's large `when` would touch shared code. Instead I give the fragment a sharedViewModel that returns the fragment itself, plus an onGetLabelsSuccess(tag) that forwards to onRemoteBtnClick. I still need to check the exact casts in branch 17 so the fragment actually satisfies them. The app.toolbar.MethodReference import goes away. A test should pin down that clicking a button tagged X calls onRemoteBtnClick with X exactly once and never lands in the device info branch.